Several helpers in OrderInfoUtils have names that don't match what they do. getGameType returns a display name rather than a type, and getGameFirstTitle writes into a TextView instead of returning anything. This misleads callers and reviewers. The helpers should have names that say what they return or do, with behaviour unchanged.

Today getGameType(int) maps a type code to a display string: "贪吃蛇" for TYPE_GAME_SNAKE, otherwise "五子棋". In this dialog the name reads as if it returned a type, and gameType is assigned a name, which is confusing. The same problem shows up in the siblings. getGameFirstTitle sets text on a TextView and returns void. getChatGameGod returns reward text. getBillingType returns a unit such as "小时" or "局". I am renaming them to getGameName, setGameFirstTitle, getWinnerReward and getBillingUnit, and leaving their bodies untouched.

I'm not adding new wrappers and keeping the old names, because duplicate entry points would leave the confusion in place. Every call site has to move with the rename. Here that means both branches in GameInvitationDialog, including the fallback used when getGameName() on the extra message is empty. It also means MatchGameAdapter, OrderConfirmDialog, GameMatchActivity, CustomMessageViews and ChatLayoutHelper. Other callers probably exist and the compiler will flag them. Tests should pin down that getGameName still returns "贪吃蛇" for the snake type and "五子棋" for any other value, and that getBillingUnit returns an empty string for values other than 1 and 2.